The Robolectric UI tests leak state from one test into the next. The app's static video proxy survives a test and its cache folder, and so may a screen recorder. Each test should start as a fresh process would, so results don't depend on test order.

Today the shared sign-in and enter helpers in the base test class return a bare activity, and each test class carries its own copies of small view helpers. Nothing resets statics on AndroidApplication, so sVideoCacheServer can outlive the test that created it and keep pointing at a removed cache folder. I want a hook that runs before and after every test, shuts down any existing proxy, clears the field through ReflectionHelpers, and also clears the screen recorder.

To let the base class own the lifecycle of what it creates, signIn and enter should probably hand back the ActivityController rather than the activity. The base class can then keep track of them, which is likely what the new List import is for. That means every caller, including this sign-in test, has to call get(). I'm also moving the duplicated row, text and find helpers into the base class and dropping the now-unused imports. The existing tests should pass whatever order they run in.